The earn-coupons buy-crypto test confirms that two bonuses appear on the coupons screen, but it never checks what a bonus row says. It should assert that the first offered bonus shows its amount line ("Amount: 10.00 USDT"). A wrong or missing amount would then fail the test instead of going unnoticed.

The test waits until the coupons list has two rows. It then opens the first row's details through v_left_click and counts three detail rows in the dialog. Nothing reads the text the user sees on the row itself. Each coupon row holds a nested rv_coupon_info list of info lines, and that adapter casts each line's row view to a TextView. So I can fetch the first row with Screens.row, then take its first line, cast it to TextView and compare the text to "Amount: 10.00 USDT". I put this check before the click, because the dialog covers the screen after that. I add a short comment saying why the cast is valid. If the adapter's layout changes later, the cast will fail loudly, which is what I want.

While editing I also drop the redundant FragmentActivity cast on main in the later waitUntil loop. It is probably already typed as one, since getSupportFragmentManager is called on it directly. That loop still waits for a visible NewFuturesFragment.